The binding classes' setVariable methods accept the view model only when the id equals a hard-coded literal 43. If the generated variable ids ever renumber, every screen quietly stops receiving its view model. Each class should match on the project's named id for viewModel instead.

Today each setVariable compares the incoming variableId against the literal 43. On a match it casts and calls setViewModel. Any other id sets variableSet to false, which tells the caller the variable was not taken. The number is probably the current value of viewModel in the project's BR class. That value is assigned by position among all declared variable names, so adding a new bindable name can shift it. The literal would then go stale and setVariable would reject the real viewModel id without any error. The fix is to compare against BR.viewModel, which needs a com.tordania.app.BR import in each file.

I keep the rest of each method the same: the cast, the else branch and the return. The same pattern appears in many binding classes, so all of them change together, and any classes I have not reached still need a look. The comments that cite "43" become misleading once the code no longer depends on that number and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.